When the race tab's automatic daily sign is refused by the server, nothing happens. The user sees no message, and the earn info never reaches the caller. Network errors along the same path also fail silently. The user should see the server's reason or a "network unstable, please retry" message. Earn info should still show after a refusal.

In RaceActivityPresenter, the earn-info request can lead to a sign call. Its result callback only handles the success branch, which then goes on to follow-up requests. A Result.Failure, such as the server saying the user already signed for its day while the phone's date has moved on, falls through. There is no toast, and onSuccess(data) is never called, so the tab gets nothing. The onError lambdas on the outer request, the sign call and the nested reward call are empty or blank.

I will handle the Failure case inline. It shows signResult.errorMsg and still calls onSuccess(data), so the tab renders. Each empty onError gets the shared "当前网络不稳定，请重新操作" toast. I am not reworking the result handling, because LuckPresenter, IdiomFragmentPresenter and EarnSignResultHandler take the same local approach. A test should switch the default time zone to one whose date differs from the current default zone's, reselect the race tab, and expect the "今日已签到" toast.